Nothing checks that a merchant's edits in the merchant centre actually reach the public shop page. A merchant can rename the shop and set its opening hours, and customers should then see the new name and hours on the shop's detail page. If the rename dialog, the hours dialog, or the detail page's loading breaks, shoppers see stale information and nobody notices. We want an end-to-end test of that path: rename, set hours, open the shop page, and confirm both values appear there.

UnionMerchantTest already drives merchant screens through Robolectric and the StandIn fake backend, using helpers like open, click, next and confirmDialog. MerchantInfoActivity starts by showing the seeded name "老街面馆" in tv_name. Tapping tv_update opens a rename dialog with an et_content field and a tv_submit button. rl_open_time opens an hours dialog with et_input. rl_merchant_details leads to MerchantDetails2Activity, which shows tv_shopName and tv_openTime. No test covers the round trip across those pieces.

The rename dialog has its own submit button instead of the standard confirm, so I reach into it through ShadowDialog.getLatestDialog() and perform the click directly. Then I call StandIn.idle() so the fake request settles before the next dialog opens. Otherwise the later getLatestDialog() could pick up the wrong dialog, or the save could still be pending. The hours dialog looks like the usual confirm-style dialog, so confirmDialog() should work there, but its EditText still has to be fetched from the latest dialog. I also assert tv_open_time on the centre right away, so a failure points at the hours dialog and not at the detail page.

The detail page may decorate the hours with a label, so I check tv_openTime with contains rather than an exact match. The name gets an exact check because it should come through untouched. The test pins down that both edits reach storage and that MerchantDetails2Activity reads them back rather than stale intent extras. This needs imports for android.app.Dialog and ShadowDialog. Separately, UnionNearbyTest gains a shop-page test for the customer-facing MerchantDetailsActivity.